The shared settings contract (`CommonPreferences`) is moving to a Java interface. Kotlin code such as the currency manager still uses the old Kotlin property names for the currency flags, so it no longer matches the contract and will not build. Callers need to use the names the interface now exposes, with currency selection behaving exactly as before.

Today `CurrencyManager` reads and writes `commonPrefs.currencyAutoSelected` and `commonPrefs.currencySelectedByUser` as Kotlin properties. The contract now has Java-style accessors, for example `boolean isCurrencySelectedByUser()` with `setCurrencySelectedByUser(boolean)`. Kotlin exposes such a pair as a property that keeps the `is` prefix, so the old names stop resolving. The same fix applies in `initializeDefaultCurrency`, in the locale check that runs after the currency list is cached, and in the fallback to the default currency. The auto-selected flag probably follows the same accessor pattern, but I still need to confirm that on the interface. I could keep the old names with aliases or `@JvmName` tricks, but that gives two names for one setting. Using the names the interface gives is the simpler choice.

Logic stays as it is. When `selectedCurrency` is null, or the user has not picked a currency, the locale path runs. An unsupported locale currency sets the auto-selected flag to true and stores the default currency. The branch that leaves the flag unchanged also stays the same. Other callers need the same treatment, such as the affiliate request builder and the price preferences screen. A test with a fake preferences object should check two things. First, a null currency ends up with the default currency and the auto-selected flag set to true. Second, a currency the user picked is not replaced by the locale currency.